The income screen no longer builds against the current title bar layout and HTTP extensions. The shared title bar now exposes its views as `title` and `back`, not `titleText` and `backButton`. The request chain used for the income summary and the two paged lists (income records and invitees) no longer matches the response helpers the other screens use. The screen should compile again, keep its title text and back button working, and load its three requests the same way the rest of the app now does. Paging and error handling should stay as they are.

Today MyIncomeActivity sets the title through `binding.titleBar.titleText` and wires back navigation through `binding.titleBar.backButton`. Back is wired both in initViews and in the equality check in onClick. It makes three requests. The income summary ends in `asResponse<IncomeInfoData>()`. The income-record list and the invite list end in `asResponseList<...>()`, and each passes `pageInfo.pageNumber` as the page. Every call then uses `.catch` and `.collect`. The other screens touched alongside this one use `title`/`back` on their title bars and `toFlowResponse` from rxhttp, so this screen is the odd one out. It probably fails to compile against the regenerated binding and the current extensions.

The fix is to rename the three title-bar accesses, and to switch each request terminator to `toFlowResponse`. The list calls need a little more. The other list screens request `toFlowResponse<BaseListResponseData<T>>()`, so I'll follow that rather than look for a list-specific helper. That means importing `BaseListResponseData` and `rxhttp.toFlowResponse`. The summary call becomes `toFlowResponse<IncomeInfoData>()`. The `.catch` blocks stay untouched. Their comments describe finishing whichever refresh or load-more indicator is running, and advancing the page only on success, and that behaviour should not move.

Switching from a list type to `BaseListResponseData<T>` probably changes what the collect blocks receive. They may now get a wrapper instead of a bare list. I need to check how the collectors read the data. If they handled a plain list, they must now go through the wrapper's field that holds the items, and that needs a look at `BaseListResponseData`. The first-page check and the no-more-data logic also depend on the item count, so I'll confirm those still read the right collection. The income and invite tab handlers reload from the first page even when the tab is already selected, and nothing in this change should disturb that.

To verify, the build must succeed first. Then check by hand, or with an instrumented test if one exists, that the title reads "我的收益" and that back closes the activity. Tapping each tab should load page one into the right adapter. Load-more should append the next page, and a failed request should stop the matching indicator without advancing the page number, so the next attempt retries the same page.